ElementTypeMarker is currently declared as a polymorphic qualifier for the MarkerHolder hierarchy. That is not how it is meant to behave. It should instead declare that it carries a qualifier parameter of that hierarchy, so the checker treats its uses the intended way.

Right now the ElementTypeMarker annotation type is meta-annotated with @PolymorphicQualifier(MarkerHolder.class). The Checker Framework therefore registers it as the polymorphic qualifier of the hierarchy rooted at MarkerHolder, and resolves it per call site like any @Poly qualifier. The javadoc only says it is a type-use qualifier tied to MarkerHolder. Its intended role is to be parameterized over that hierarchy, not polymorphic, so the current meta-annotation gives it the wrong meaning. The fix is to replace @PolymorphicQualifier with @HasQualifierParameter(MarkerHolder.class), along with its import, and keep the retention and the TYPE_USE/TYPE_PARAMETER targets as they are.

I keep MarkerHolder as the argument rather than changing the hierarchy, because the tie to MarkerHolder is correct and only the kind of relationship is wrong. Checkers or tests that relied on ElementTypeMarker being polymorphic probably need a look. A test should pin down that it is no longer resolved as a polymorphic qualifier, and that the qualifier parameter is recognised for MarkerHolder.